The cloud schedule service has fallen out of step with the schedule DAO interface and the generated GraphQL schedule classes. The DAO now promises typed schedule lists from addSchedule, getSchedules and deleteSchedule, but the service still returns Any and has no addSchedule override. Every saved schedule is also tagged with the fixed device name "USS1", so a device cannot list only its own schedules. I want typed list results and schedules stored under their real device name. A read that finds nothing should return an empty list, not hang.

Today getSchedules builds a suspendCoroutine typed as Any, and ListSchedulesCallback holds a Continuation<Any>. saveSchedule and deleteSchedule both return Any, even though each ends with a network-only refetch that yields an ArrayList of ScheduleModel. The ScheduleDao interface now types all three continuations as a List of ScheduleModel and names the write method addSchedule. So the override of saveSchedule no longer matches anything. I will rename it to addSchedule and make every return type List<ScheduleModel>, from the suspendCoroutine down through the callback's continuation. Callers then get a real list rather than having to cast.

Both writes refetch with getSchedules(deviceName) and rely on the default for the realtime flag. I will pass false explicitly. That keeps the refetch visible at the call site and does not depend on how the interface's DefaultImpls fills in the default. NETWORK_ONLY stays, so the refetch still skips the AppSync cache.

The ScheduleRequest builder needs several fixes to match its current shape. There is no separate device name setter any more, so setDeviceName goes. setScheduleStorageId takes a number, and setBedTimeInSec takes a string. The real bug is setDeviceOriginalName("USS1"): every schedule is filed under the same device, which breaks listing by deviceOrigionalName. It should receive savingSchedule.deviceName. I am leaving the other placeholder values, such as the "1234" storage id and DSN and the "F" unit, as they are. They are outside this task.

The generated Schedule and AdvanceSchedule fragments now expose some values as fields rather than accessor calls. These are scheduleId, scheduleName, sleepTimeHour, advanceScheduleId, hour, timeUnit and prefixDate. Some names have also changed: the minute is min, the temperature is temp, and the nested list accessor is AdvanceScheduleList(). AdvanceScheduleList.items() is now a List<Item>, so the indexing and fragments() calls type-check without casts. Other accessors, such as upTimeHour() and deviceOrigionalName(), stay method calls. I have to follow the generated class member by member instead of converting everything in one sweep. This touches the create callback, the advanced-schedule ID capture, and the list mapping.

The ListSchedulesCallback has a gap. It resumes only inside its guarded branch. When that guard fails, probably because the response carries no usable data, the continuation is never resumed and the coroutine hangs for good. I will add an else branch that resumes with an empty ArrayList. I am not choosing to throw there: a device with no schedules is a normal state. Real failures still go through the catch path and the onFailure callback. The current behaviour stays that one schedule with missing time fields fails the whole list. The same goes for a null parent ID from create, which skips the advanced-item writes and only refetches.

Tests should run against a local AppSync server. One test saves a schedule with two set points and reads back its name, bedtime, wake time, and each set point's temperature and hour. This checks the renamed fields map correctly. A second saves schedules for two devices and checks that one device lists only its own, which guards the device-name fix. A third deletes one of two schedules and checks that the returned list holds only the survivor, which confirms the refetch result is what callers get. A fourth uses a server that answers with a GraphQL error and checks that the call fails rather than returning an empty or partial list.